Across the view-data code, message dialogs are raised with bare integer message types, such as 0 for errors, 1 for information and 2 for warnings. This makes it hard to tell at a glance which severity a dialog shows. Readers should see the intended severity spelled out at each call site, with no change in behaviour.

In ViewDataFilterTab, the catch block around the filter action reports the exception via MessageUtil.displayMessage(ex.getLocalizedMessage(), 0). The same bare-integer pattern shows up in RowCount, ViewDataTable and ViewDataPanel. In those files 0, 1 and 2 line up with the JOptionPane message-type constants: 0 for error, 1 for information, 2 for warning. That suggests MessageUtil probably passes the int straight through to JOptionPane, though I should confirm that in MessageUtil before relying on it. The fix is to replace each literal with the named constant, JOptionPane.ERROR_MESSAGE here. A local constant or a new enum in MessageUtil would be an extra abstraction the call sites don't need.

This file needs an import of javax.swing.JOptionPane next to the other Swing imports. The value passed stays identical, so dialog behaviour doesn't change. A test can't really see the difference. At most it could check that the error path still shows an error-type dialog carrying the exception's localized message.